The bookrack edit-mode switch passes the raw integers 1 and 2 between the bookrack fragment and every collect, history and download fragment, so the meaning of each value is unclear. Name these values once in a shared place and use the names everywhere, without changing behaviour.

Right now setEditType in MyFeedCollectFragment switches on editType. Case 1 sets isEdit to true, and case 2 sets it to false. A default branch covers anything else. The values come from BookrackFragment.postEditStateEvent, which calls setEditEnum with 2 when leaving edit state and 1 when entering it. Producer and consumers agree only by convention, and a few places explain it in comments. I want named constants in EditEnum, in the downloader package: EDIT_STATUS for 1 and DONE_STATUS for 2. The switch labels need compile-time constants, so they have to be static final ints. A real Java enum would change setEditEnum's signature and every handler's int parameter, so I keep ints.

Each receiving fragment imports EditEnum and swaps its case labels. The comic, novel, radio and special collect fragments, the history fragments and NovelDownloadFragment all change, and the producer in BookrackFragment does too. Default and unmatched branches stay as they are. A test should check that EDIT_STATUS still turns edit mode on and DONE_STATUS turns it off.